Fragments attach a lifecycle owner to their view models in several inconsistent ways: an extension called lifecycleOwner, a ViewModelInitializer.initialize helper, and an initViewModel function. We want one consistently named way of doing this across the fragments, so the code reads the same everywhere and the older helpers can be retired.

In this price range filter fragment, both the parent-scoped ProductListViewModel and the fragment's own PriceFilterViewModel are fetched through ViewModelProviders and then passed through the lifecycleOwner(null) extension, which is imported from extensions. Other fragments do the same job through ViewModelInitializer.initialize(vm, null) or initViewModel(vm, null). Three names for one operation is the problem. I am settling on setLifecycleOwner as a chained extension, because the chained form already used here keeps the lazy blocks short, and the name says what the call does.

Here I only replace the two calls and drop the lifecycleOwner import. The fragment then needs setLifecycleOwner to be reachable without that import, probably because it is declared in this package or imported implicitly; I should check that it compiles. It must still return the view model, since the lazy properties hand on its result. The rate filter, filter option, facet, seller, forgot password and auth tab fragments need the same change. A test should confirm that each view model resolves with a null owner and that the parent ProductListViewModel is still the shared instance.